The remote offer model now uses the experiment vocabulary (screen route, visibility, CJA event, A/B test group, activity ID, experiment variant) instead of its old property names. The default logger is also now a single shared instance rather than one fetched through the Crashlytics wrapper. The experiment JSON parser must build offer components and report parse failures with the new model and logger so the app still compiles and behaves as before.

The parser loops over the JSON array and builds an OfferComponent for each object. It fills the component from the "screenPath", "componentId", "text", "cjaEventName", colour and visibility keys, plus the experiment metadata passed into it. When it catches a JSONException, it logs through CrashlyticsLogger.getDefaultLogger(). Because some of OfferComponent's constructor parameters are being renamed, six of the ten named arguments here break. The mapping is screenPath to route, isVisible to visibility, cjaEvents to cjaEvent, experimentationGroup to abTestGroup, experimentId to activityId, and experimentationOutcome to experimentVariant. I keep named arguments rather than switching to positional ones, so a later reorder of the constructor can't silently swap the three metadata strings.

Only the Kotlin names change. The JSON keys it reads, such as "screenPath" and "cjaEventName", stay the same, and so does the parsing: hex-colour filtering, empty-text-to-null, and null visibility when the key is missing. The logging call changes to DefaultLogger.log with the same tag, message and throwable. TargetOfferFetcher's default logger parameter changes the same way. Other builders and readers of OfferComponent probably need the same renames and still need a look. A parser test should check that each JSON field lands in the renamed property and that an absent visible key gives null.